The download activity's dialogs have numbered names like confirmDownloadDialog2 and confirmErrorDialog2. These say nothing about what each dialog is for, so it is hard to tell which one a step shows. The names should describe each dialog's purpose so the code reads clearly.

ShowCompleteDialogStep dismisses the wait progress and then fetches the dialog through ExtraDataDownloadActivity.getConfirmDownloadDialog2. It calls that once to set the this_app_completed message and once to show it. In the activity, that field is built with the download_new_version message and a positive button that runs Stage.DeleteOld. So it is really the new-version confirmation, and the "2" hides that. confirmErrorDialog2 has the same problem: it is the error dialog used for CommonDataException and for the general download failure path. I am renaming them to confirmNewVersionDialog and abortErrorDialog. The behaviour does not change.

In this class that means pointing both calls, and the class comment, at getConfirmNewVersionDialog. The field rename happens in the activity. The static accessor there must also be renamed, or this class will not compile. Other callers of the old accessor names probably exist and still need checking. The order must stay the same: the message is set before show(). A test only needs to confirm that the completion step still shows that dialog with the completed message.